In the course reminder adapter's getView, the local variable holding the "title" entry is called `type`, and the composed line is called `temp`. Both names mislead anyone reading the code. They should say what they hold. The displayed reminder text must stay exactly the same.

Right now getView reads the map entry under the key "title" into a local named `type`. It then builds the display string into `temp`, in the form "周" + week + "\t第" + section + "节" + type + "课:" + tips, and sets that on a fresh TextView with size 18. The comment above it already shows that the title fills that slot, for example "数学", so `type` suggests a category that the code never has. `temp` says nothing about the value either. I am renaming them to `title` and `text`.

This is a pure rename, so the concatenation order, the keys read from the map, and the text size all stay the same. Related adapters get the same kind of treatment, with clearer parameter names and redundant locals dropped. Nothing outside this method refers to these locals. A simple check: week "1", section "3", title "数学" and tips "带书" should still produce "周1\t第3节数学课:带书".